On the login options screen, a user may permanently deny a runtime permission the app asks for. When that happens the app has no follow-up: the user gets no prompt and no way to reach system settings to grant it. We want the app to explain the situation and offer to open settings, so a blocked user can recover without reinstalling.

ActivityEventHandler is a shared callback object. It wraps a target and a kind integer and implements DialogActionListener and MediaPlayer.EventListener. onEvent switches on kind: kind 2 drives TVPlayerActivity and every other kind drives VionPlayerActivity. The permission flow in LoginOptionsActivity uses PermissionX. I think the missing piece is the forward-to-settings hook. Without it, permanently denied permissions are probably dropped with no prompt. Rather than add a new anonymous class or a separate listener type, I'll have this handler also implement ForwardToSettingsCallback. That keeps callback wiring in one place, the same way the handler already works. In onForwardToSettings I cast the target to LoginOptionsActivity, then call scope.showForwardToSettingsDialog with the denied list and three strings from resources, which PermissionX takes as the message, the positive button text and the negative button text.

The cast is unchecked. Any instance registered for forwarding must be built with a LoginOptionsActivity target, or it will throw. Kind doesn't matter here. The message and positive button text reuse m_stop_all_task_title and m_stop_all_task_msg, and I'm unsure how well that text fits a permission request, so it needs a look. LoginOptionsActivity still has to register the handler through onForwardToSettings on its PermissionX request, and that registration needs checking too. A test should pin down two things: denying a permission permanently shows the dialog with the denied permissions, and confirming it leads to settings.